This module's data-binding mapper fills its variable-name and layout-tag tables in static blocks but never exposes them. Looking up a layout id by tag, or converting a BR id back to its name, therefore falls through to whatever the base class does. The mapper should answer both queries from its own tables, with layout lookups returning 0 for a missing or null tag.

Right now `InnerBrLookup` and `InnerLayoutIdLookup` each build a local `SparseArray` (capacity 14) or `HashMap` (capacity 4) inside a static initializer. They populate it with "_all", "confirm", "cta" and so on, and with the four layout tags such as "layout/fragment_splash_0". Nothing keeps a reference to those collections afterward, so the data can't be reached. I'll promote each one to a static final `sKeys` field, keep the static blocks filling it exactly as they do now, and override `getLayoutId` and `convertBrIdToString` in the mapper. This is the same shape the other mapper implementations are getting, and the generated binding classes are also getting their own `setVariable` overrides, so the modules end up consistent.

Edge cases: a null tag must return 0 rather than reaching `HashMap.get`. An unknown tag gives a null `Integer`, which must not be auto-unboxed, so it also returns 0. An unknown BR id just returns null from the `SparseArray`. A test should pin down three things: a known tag maps to its resource id, unknown and null tags give 0, and id 0 converts to "_all".